Config, preference and intent-extra keys are typed as bare string literals in many activities and fragments, for example "app_download_url" in the share screen. A typo in one copy fails silently and makes a value read as missing. Each key should be defined once and shared.

ShareActivity's loadAppUrl reads the download link with ConfigUtil.getConfig("app_download_url", ""). The key is a literal string, and if it drifts from the key used elsewhere, the lookup quietly returns the blank default. The QR code then falls back to the app name instead of the link, and nothing signals an error. The same literal-key pattern is spread across the app: SpUtils keys like EXAM_SUM and USE_TIME, and extras like EXTRA_ID and EXTRA_DATA. So I am moving every key to the shared Constant object in com.ly.tool.constants and not giving each screen its own private constant. A per-screen constant would still let two screens disagree.

Here I import Constant and read Constant.APP_DOWNLOAD_URL. That constant probably has to keep the exact text "app_download_url", or existing config lookups stop matching. The null and blank fallback stays as it is. A test should pin each constant's string value, so stored preferences and existing config keep resolving.